The shared-preference constant that stores the last drawer page picked is spelled PREF_LAST_OPSEN_PAGE. The typo makes it hard to search for and invites new mistakes. The name should be spelled correctly everywhere it is used, and the stored preference key should not change.

In Constant, the misspelled field PREF_LAST_OPSEN_PAGE already holds the correct string "PREF_LAST_OPEN_PAGE". Only the Java identifier is wrong. So renaming the field to PREF_LAST_OPEN_PAGE and keeping the value exactly as it is leaves existing saved positions readable. Users won't lose their last page after an update. I am not adding a second, correctly named alias next to the old one. That would leave two names for the same key, and the whole point is to remove the confusing one.

Every reference has to follow the rename. Vdxx_MainActivity writes the preference in two places through MyUtils.putGlobalPrefInt: the menu click path and the drawer-selection path, which also saves position 5 even though that opens SettingsActivity. MainActivityTest reads the key back after each pick, including 5. It should keep asserting the saved int under the renamed constant. Other files may still use the old name and need a search before this compiles.